Reporting a user gets stuck when the network is down. After tapping submit, the "提交中..." progress dialog stays up for good, and no error is shown, so the user cannot tell the report failed. A second problem: with three images attached, the report announces the wrong image count to the server. When a request fails, the progress should close and the user should see a request error. Resending should start cleanly, and the announced image count should always match the images the user actually picked.

Today the upload threads in ReportUser log any exception with ErrorLogger and do nothing else. The handler never hears about the failure, so progressDialog is never dismissed. The handler has the same gap: when checkResponse rejects a reply, it just returns, and its own catch only logs. The count is also off. imgNum subtracts one only when size < maxImages. When three images plus the add tile fill the list up to maxImages, that tile is counted as an image.

I route failures through the handler rather than touching the dialog from the worker thread, because UI work belongs on the main thread. Each thread's catch builds an error result with NetErrorHandler.buildErrorJson and sends it with the same what code (2 or 3) that thread uses. The handler then handles it like any reply. When checkResponse returns false, the handler dismisses the dialog. Its catch also dismisses the dialog and shows MSG_REQUEST_EXCEPTION. For the count, I check whether the last path is the add tile's marker, "2131165274", instead of comparing against maxImages. That one check covers two, three and four images. The marker's form is unclear, so I must confirm it matches whatever the adapter inserts. I also reset uploadIndex to 0 on submit, so a retry does not continue from a stale index.

The test should point AppConfig.baseUrl at an unreachable local port and restore it in a finally block. It should wait until the latest dialog is no longer showing, then assert through FeedbackTest.announced that the announced count is 3.